BeautyParams is still written against the old parameter base class: it overrides buildParamMap and a config property and imports the old params, render and sdk packages. The other parameter classes, such as ChromaKeySettings and ControlStore, now share app.base.BaseParams. Beauty parameters need to build and apply through that same base so they keep working alongside them.

Right now BeautyParams extends params.BaseParams. Its buildParamMap returns a LinkedHashMap<String, Any?> holding Index, Strength and the shine entry. Its config property pulls a RenderConfig from SdkHolder.Companion.getInstance().getRenderConfig(). The shared base in app.base exposes a different contract: buildParams() returning LinkedHashMap<String, Any>, and createSetup() returning a FeatureApplier, which ChromaKeySettings gets from FeatureRegistry. So I switch the imports, rename the override to buildParams with non-null values, and turn config into createSetup.

To keep the body small, I alias the new types to the names the file already uses. FeatureApplier becomes RenderConfig, FeatureRegistry becomes SdkHolder, and ControlBundle becomes ControlItem. This is instead of rewriting every reference. I still need to check that FeatureRegistry has a Companion with getInstance, since ChromaKeySettings calls FeatureRegistry.getInstance(). Narrowing the map to non-null values should be fine, because index is an Int and strength and shine are probably non-null numbers. The legacyControl getter keeps returning null. ExtendedBeautyParams overrides buildParamMap, so it has to be renamed in step. Any other subclasses still need a look.

A test should check that buildParams yields the same keys and values as before. It should also check that createSetup returns the registry's render config, and that updateParam("Strength", ...) still reaches it.